Across the login and account screens, private helpers carry generic names such as initPageFlow, initViewsSafely and releaseUiHandler that say nothing about what they do. In SetPasswordActivity, one opens the keyboard and another posts the login event and closes the screen. Each helper should be named for its actual job, so the flows are readable and safe to change.

In SetPasswordActivity, the delayed task posted after the title bar is set up calls initPageFlow, which only toggles the keyboard on mPasswordEt. After LoginSession.saveLogin, saveAccount hops to the UI thread and calls initViewsSafely, which posts a StatusHolder(1) event and finishes. Neither name matches its body. The same names recur across sibling activities with unrelated bodies: keyboard toggles, avatar upload, enabling the Complete button, and WebActivity's layout id and presenter factory. So the names cannot be trusted anywhere. I rename them to showKeyboard and postLoginEventAndFinish, reusing the same names wherever another activity does the same job, so the screens read alike.

This is a pure rename. Timing, the uid <= 0 finish, and the runOnUiThread hop all stay the same. In WebActivity the methods are protected and probably overridden in subclasses, and those subclasses still need a look so that overrides are renamed with them. A test only needs to confirm behaviour is unchanged: saving an account still posts the login event and finishes the activity.